Scroll listeners compare scroll state against bare integers such as 0 and 1. The transactions list's load-more check has a comment explaining that 0 means idle. Readers should be able to see which scroll state each check means without a comment, and behaviour must stay exactly as it is.

In TransactionScrollListener, onScrollStateChanged calls loadTransactions on the TransactionsViewModel when transactionsList cannot scroll further down and newState is 0. Part of a comment exists only to say that 0 is SCROLL_STATE_IDLE. The literal is correct but opaque. I'll compare against RecyclerView.SCROLL_STATE_IDLE and trim the comment to the part about canScrollVertically(1). I'm keeping the rest of the comment, because it still explains why loading fires once per stop.

The value is the same, so the once-per-stop behaviour doesn't change, and no test should see a difference. Existing behaviour to pin down: loading fires only when the list is at the bottom and idle, not on drag or settle. The same literals appear in KeyboardHidingScrollListener, HomeCoinRankingFragment and PerpetualTransactionFragment, and I'll change them the same way. PerpetualTransactionFragment's state comes from ConsecutiveScrollerLayout, so its checks should use that class's constants, not RecyclerView's.